When the Zenlero queue screen's view is destroyed and recreated, for example after leaving it and coming back or after a configuration change, its quota and suggestion tabs can come back empty or stop updating. The tabs should reliably show working content every time the screen's view is rebuilt.

Right now onCreateView always makes a fresh ZenleroKuotaFragment and SaranZenleroFragment. The child fragment manager, though, can still hold the earlier instances, either kept across a view teardown or restored from saved state. The pager then probably shows those held instances while my fields point at new objects that were never attached, so any calls through the fields go nowhere. On top of that, onDestroyView leaves tabsInitialized as it is, so the next view probably skips pager setup entirely.

I will look in childFragmentManager.fragments for an existing instance of each type and create a new one only when none is found. I will also reset tabsInitialized to false in onDestroyView. QueueFragment has the same problem and gets the same treatment. A test should recreate the view and restore from saved state, then check that the fields match the fragments the pager displays and that the tabs get set up again.